A GroupOfDays written to a parcel does not come back intact through its public constructor that takes a Parcel. The class is @Parcelize, so writing is handled by the generated writeToParcel, but this constructor expects a different layout. Dates, nested groups, days, the type and both legends are misread or lost, and a read can fail outright. The constructor should read exactly what the generated writer produces, so that a write followed by a read gives back an equal object, with null and non-null fields preserved.

Right now the Parcel constructor expects a byte presence flag before each date and before dayGroups and days. It rebuilds each Date from a string and turns dayGroups and days into empty lists or null. It even writes the days flag test the opposite way from the others, though to the same effect. It takes the type from an ordinal int and fills the legends with readList. None of this matches what @Parcelize writes for this class. The generated writer writes dates as serializables. It writes a nullable list as an int flag, then its size, then its elements. It writes the enum by name. The doc comment above the class describes the byte-flag order as a contract writers must follow, but no writer follows it, so the reader is what is wrong.

I'll change the reader to follow the generated layout rather than add a hand-written writeToParcel that matches the old reader. The old reader throws away list contents, so matching it would keep the data loss. Dates become readSerializable cast to Date?. Each nested list reads an int flag, where 0 means null, then a size, then the elements. Nested groups recurse through this same constructor. Days go through parcelableCreator<Day2>(). The type comes from GroupOfDayType.valueOf on the read string. Each legend reads a size with no null flag, then its elements. LegendElement2 entries use its creator, and ViolationLegendElementDto entries use readParcelable. I still need to confirm that Day2 and LegendElement2 are @Parcelize classes written inline, and that the violation entries really are written with writeParcelable. The doc comment and the inline comments also need rewriting to describe the new order.

A test should write a GroupOfDays with writeToParcel, reset the data position, and rebuild it with this constructor. Cases should cover null and non-null dates, null versus empty versus filled dayGroups and days, a nested group that holds its own days, each enum value, and non-empty legends. It should also check that the parcel is fully consumed.